Rounded-corner shapes are built through several separate helpers across the UI (RoundedShapes, Corners, Shapes, Dimensions). This makes corner radii hard to find and keep consistent. Every clipped card, swatch and field should use the standard Compose rounded-corner shape, with unchanged visual results.

In this lambda the card is clipped with ClipModifiers.clip(realScope, RoundedShapes.rounded(cornerRadius)), where cornerRadius is 20. A comment says the same 20 also feeds every palette swatch modifier. Other screens do the same thing through different helpers: Corners.rounded, Shapes.roundedPercent, Dimensions.roundCorner and Dimensions.circleShape. I want one vocabulary, so I am switching to androidx.compose.foundation.shape.RoundedCornerShape and using its dp factory here. That takes the same float, so the cornerRadius variable and the shared-value comment stay accurate. I am not changing the radius.

The risk is in what unit RoundedShapes.rounded used. If it meant dp, the result is identical. If it meant pixels or percent, the corners change visibly, and I need to check that helper before removing it. The companion screens map percent to percent and circle to circle, so I keep those semantics. Once nothing references the old helpers, they can probably go. A screenshot test of the card and a swatch should show the corners unchanged.